When the drawer switches to a site the user picks, it needs the site view model to load that site and the session to move to it and supply the host. The activity doesn't expose these under the names the site switch uses, so it cannot work. The activity should provide them so site switching from the drawer works.

The drawer activity already gets siteViewModel from its ViewModelProvider during setup. It also has a sessionManager and a preferenceStore. The drawer's site switch, though, looks for a site loader, a session store and a host provider, and none of these fields exist on the activity. I'll add public fields under those names. siteLoader is just the existing siteViewModel, so there is no second view model instance. sessionStore and hostProvider point at the same SessionManager object. I'm not duplicating logic; I'm aliasing what the activity already holds.

The edge case is sessionManager still being null when setup runs, probably because injection hasn't filled it yet. In that case I build a SessionManager from preferenceStore so the switch still has a session. Whether preferenceStore is always set by then needs a look.

A test should check that siteLoader is the same object as siteViewModel, and that hostProvider is the same object as sessionStore. It should also cover the case where sessionManager is null.